When the server answers a command status report with 401, the sender clears the cached device token and sends the status again. If the server keeps answering 401, this repeats with no end. A rejected token should cause one retry with a fresh token, then stop, so the device does not flood the server or spin in the background.

Right now, `sendStatus` gets the SIM info, fetches a device token and sends the status request. Its `Response.ErrorListener` looks for a 401 status code. On a 401 it calls `DeviceTokenFetcher.instance.cleanCache(context)` and then launches a new `sendStatus` on `Dispatchers.IO` with the same arguments. Nothing tracks whether that call is already a retry. A fresh token that is also rejected therefore starts another round, and this never ends. The cause is that the retry has no memory of having been tried.

I want to keep the public signature `sendStatus(context, simCommandId, onSent)` unchanged, so callers stay as they are. It will delegate to a private overload that takes a `resent` flag, set to false on the first call. The 401 branch retries only when `resent` is false, and it passes true on the retry. I choose a plain boolean over a counter because one retry after refreshing the token is enough. A second 401 then drops through to the normal error handling below the branch. I still need to check what that handling does with `onSent`. A test should serve a 401 twice and check that exactly two requests go out and the token cache is cleared once.